Drivers in carpool mode have no way to publish a new trip from their main "My" screen. They can see their carpool orders and open an order's details, but starting a trip means going somewhere else. A publish entry should sit on that screen and open the carpool publishing page. It should appear only when the screen is showing the carpool order list, and stay hidden when it shows the regular order list, because publishing makes no sense for non-carpool drivers. The existing main-screen test should also show that tapping it opens the publish page.

Today MyMainFragment finds its text entries (withdraw, message, logout and others) in its view setup and registers itself as the click listener for each. It then sends taps through a single switch on view id in onClick, where each case starts an activity or shows a dialog. The fragment fills the same RecyclerView with one of two adapters. showOrderList feeds MyMainOrderAdapter for regular orders, and a second method sets carpoolOrderAdapter for carpool orders, whose item clicks open CarpoolOrderDetailActivity. Nothing on this screen leads to CarpoolPublishActivity. That is the gap.

I'll follow the pattern the fragment already uses instead of adding a floating button or a separate listener. I'll add a tvPublish field bound to R.id.tv_my_main_publish, register this as its listener, and add a case to onClick that starts CarpoolPublishActivity. I could read the driver type from SPUtils to decide whether the entry shows. But the choice of list is already the signal the fragment acts on. So showOrderList sets tvPublish to GONE, and the carpool list method sets it to VISIBLE after it attaches its adapter. That keeps the visibility in step with whatever list is on screen, even if the fragment switches from one to the other.

One edge case is the window before either list has loaded. The entry then shows with whatever visibility the layout gives it. I probably want the layout to default it to gone, so a regular driver never sees it flash. The layout also needs a TextView with the tv_my_main_publish id, styled like its neighbours. I still need to check that CarpoolPublishActivity exists at that package path and is declared in the manifest. If it isn't, the start will fail when the entry is tapped.

For the test, MainScreenTest already walks the carpool flow. It opens the order detail and checks the trip's driverId. At the end of that flow I'll click tv_my_main_publish on the main activity and assert that the next started activity is CarpoolPublishActivity. That pins down both the wiring and the fact that the entry can be clicked in carpool mode. A matching check that the entry is gone after showOrderList on the regular path would be worth adding too. Without it, the hiding rule stays untested.